The settings screen gives users no way to bind their fetal heart monitor device. There is a separate binding screen for this, but nothing in settings leads to it, so users cannot pair or check their device from the place they would naturally look. Tapping the device-binding entry in the settings list should open that binding screen.

SheZhiActivity implements View.OnClickListener. It registers itself as the click listener on each settings row: about us, feedback, logout and the others. Its onClick switch then maps each view id to navigateTo(SomeActivity.class). The binding screen, TaiXinYiBangDingActivity in the shezhi.taixinyibangding package, is never opened from here. To fix this I add a new case to the existing switch and keep the current pattern. The case checks R.id.taixinyibangding and calls navigateTo on the binding activity.

The other rows have view fields, but this one does not need a field, because nothing else touches it. So I look up findViewById(R.id.taixinyibangding) in the same place the other listeners are registered and attach this as the listener. The layout probably needs a row with that id already. If it has none, findViewById returns null and setOnClickListener crashes, so I still need to check the settings layout. The activity should also be declared in the manifest. When I insert the case, it has to go after the about-us break so that case still does not fall through. A test should tap the binding row and check that the binding activity starts, and also check that the about-us row still opens only GuanYuWoMenActivity.